When a push notification arrives while the app is open on the main screen, the user sees nothing, so the message is effectively lost. The main screen should show the incoming message in the app's usual dialog style, with an OK button.

CustomDialogType is an enum whose entries each carry five resource ids: a title, a body text, a primary button label and two more optional slots, with 0 meaning unused. There is no entry suited to an arbitrary incoming message. MainActivity will subscribe to PepperEventBus.NotificationReceived and pass event.message to CustomDialog.newInstance, so it needs a type to hand over. Entries like DIALOG_TOP_UP_SUCCESS already use 0 for the body text and take their wording from the runtime message. I follow that pattern rather than adding a separate dialog class.

There is no meaningful fixed title for a notification, so I use R.string.android_displayName, which is probably the app's name. The button is R.string.customdialog_ok and the last two slots are 0, which gives a single button. I still need to check that CustomDialog shows the passed message when the body text id is 0. It also needs to handle a null or empty message. A test should post NotificationReceived and check that the dialog shows the event's message with the app-name title and one OK button.